Analytics calls to EventReportManager across the app use the one-letter aliases c, d and b. These names hide what each call does and make the event reporting hard to read and review. The manager also carries several redundant aliases. Callers should use the descriptive names, setEventName, addJsonParam and report, so that the cryptic aliases can be dropped and each tracking call reads plainly.

In the bill-list click handler, the jf_allbills_select event is built with c for the event name, d for each parameter and b to send. In EventReportManager, c forwards to setEventName, d forwards to addJsonParam and b calls report. Readers have to look those up every time. I am removing c, d and b, along with the unused report(String) and exit aliases, so every caller must switch to the real names. That covers this adapter, BillAdapter, HouseFragment, ShareUtils, PrePayActivity and probably more. I still need to search the whole project for leftover uses, because any missed one will stop the build. Another option is to keep the aliases and mark them deprecated, but that still leaves two names for the same call, which is what makes this code confusing.

The swap keeps the same behaviour. The event name, keys and values stay the same, including is_unpaid and the 勾选/跳转 choice of button_type. The event still fires before the select-or-open branch. The existing hazards also stay as they are: substring(5) on getMonth() and getPayState().equals. The build is the main check. A test could confirm that the event and its params are still recorded for a tap in month mode.